The RobotWebDriver class has accumulated small readability problems that make it harder to maintain. Two Javadoc comments name the wrong tool: one calls the class "RFWebDriver", and the key-press doc tells users to type key names "as you would in Rallelin" when it means Robot Framework. Several methods hold a value in a throwaway variable only to return it. The popup-switching code uses a raw Iterator with cryptic names and an unneeded toString call. A Chrome driver File is declared null and then assigned on the next line. I want these tidied up with no change in behaviour, so the code reads cleanly and the docs are correct.

The class works, but it reads poorly in a few places. For the Chrome branch, gcDriver is declared as null and then given a File built from TEST_ENGINE_HOME plus "/setup/chromedriver.exe" on the very next line. getAttribute-style retrieval stores element.getAttribute(attributeName) in a local just to return it, and the text-contains check does the same with elementText.contains(expectedText). switchToPopupWindow names the handle set "s" and uses a raw Iterator called "ite", then calls toString() on each element even though the set already holds strings. On top of that, two doc comments are simply wrong: one says "RFWebDriver" for the grid setup, and the pressKey doc mentions "Rallelin" instead of Robot Framework.

None of this is a bug, and the cleanest fix is the most direct one. I will fold each declaration into its initialization and each temporary into a direct return. In switchToPopupWindow I will rename the locals to windowHandles and iterator and make the Iterator generic over String, so the element comes back typed and the toString() call goes away. I am deliberately not rewriting that loop as an enhanced for loop or a stream. The existing comments carefully describe its semantics: parentHandler is read before the loop, and the driver ends on the last non-current handle. Keeping the same loop shape keeps those comments accurate and the behaviour obviously unchanged.

The edge cases all stay as they are. getAttribute still returns null when the attribute is missing, because the expression is returned as is. The contains check is still a substring match. The popup switch still leaves the driver in place when no other window exists. The chromedriver path and the property set from it are unchanged. The System.out.println of expectedText also stays; removing it would be a change in output, not a cleanup. Similar cleanups are going into some other classes at the same time, but nothing here depends on them.

A test should confirm that behaviour is identical. getAttribute on an element without the attribute should still return null. The text check should return true for a substring such as "back" within "Welcome back". switchToPopupWindow with one popup should end on the popup, and with a single window should stay on the original handle. Beyond that, compiling cleanly without the raw-type warning is the main thing to verify.